The view binding for the gallery fragment does nothing when it is unbound. After unbind, the fragment still holds its title, grid, the three action labels and the bottom container. The cancel, select-all and delete-selected rows also keep their click listeners, and those listeners still point back at the fragment. This keeps dead views alive after the fragment's view is torn down, which can leak memory. Unbinding should drop all of these view references and detach the click listeners. Calling unbind a second time should fail loudly instead of silently doing nothing.

Right now the binding constructor looks up each required view and assigns it straight onto the target fragment: txtTitle, mediaItems, txtCancel and the others up through llBottomContainer. It then finds rlCancel, rlSelectAll and rlDeleteSelected as locals and gives each a GalleryClickListener with an action index of 0, 1 or 2. Nothing is remembered on the binding itself. That is why unbind is empty: it has no handle on the target or on the clickable rows. Its doc comment even says that nothing is released.

So I need state on the binding. I'll keep a private target field set in the constructor, plus one View field for each clickable row, assigned right after its lookup and before the listener is set. One option is to re-find the rows in unbind through the target, but the binding has no source view at that point, and the rows are not fields on the fragment. Keeping the references is the simplest approach and matches how the constructor already works. In unbind I'll read the target into a local and throw IllegalStateException if it is already null, so a double unbind is reported rather than hitting a null pointer later. Then I'll null the field, clear the six fragment view fields, and, for each stored row, set its listener to null and null the reference. Clearing the listeners matters because GalleryClickListener holds the fragment. I'll also update the doc comment on unbind to describe the new behaviour.

The fragment code probably still touches these fields after onDestroyView, and that needs a look, since it would now see null. A test should check that after unbind every bound field on the fragment is null, that clicking each row does nothing, and that a second unbind throws IllegalStateException.